In the hypnosis countdown screen, the field that holds the remaining seconds is named `gcount`. The name says nothing about what the field holds, so anyone reading the timer tick, the reset dialog or the duration-setting code has to work it out. Give it a name that states plainly that it is the number of seconds left, and keep the countdown behaving exactly as it does now.

`gcount` is an int that starts at `timesMax`. Each timer tick copies it into `message.arg1` and then, while it is not -1, decrements it and sends the message to the handler. That means 0 is still posted, and after that the field sits at -1 and no further ticks go out. The confirm button in the dialog sets it back to `timesMax` and calls `displayTime`. The same happens after the user enters a new number of minutes that parses, and `timesMax` becomes that value times 60. The Chinese comment above the field already calls it the remaining seconds (剩余秒数), so `secondsLeft` matches what the code means. This is a pure rename with no change in logic.

Every place that reads or writes the field has to change together: the declaration, the tick logic, both reset paths, and the English comment next to the -1 check, which names the field. The -1 sentinel, the decrement order and the `arg1` payload stay exactly as they are. I'm not touching `timesMax` or other names, to keep the change narrow. The field is package-private, so I still need to search the project for any outside use of `gcount`. Behaviour should be identical, so the only thing a test needs to confirm is that the countdown still posts down to 0, stops there, and restarts from `timesMax` after a reset.